The home screen fragment, and several other fragments in the app, call the support library through short, cryptic names: a single-letter type for the fragment transaction, l() for the host activity, i() for arguments, g(...) to set arguments, and lifecycle overrides named a, b and d. That makes the code hard to read and review, and it ties it to an unclear version of the library. The fragments should use the standard, documented support-library API, with no change in behaviour, so the lifecycle is clear and the code builds against the normal library.

Right now HomeFragment imports android.support.v4.a.t and keeps its transaction in a field of that type, built from n().a(). Its lifecycle overrides are named a(LayoutInflater, ViewGroup, Bundle), a(Activity), b(Bundle) and d(). Everywhere it needs a Context it calls l(): for the drawer lookup, the ActionBarDrawerToggle, the GridLayoutManager, each VideoSectionAdapter, the slider views, the PlayVideo intent, and Glide in the thumbnail adapter. newInstance stores QUERY and FLAG with fragment.g(args), and b(Bundle) reads them back through i(). The doc comments even point readers to "b(Bundle)" and "a(Activity)", which tells them nothing.

These names hide what each call does. The standard API names make the intent clear: onCreateView, onAttach(Activity), onCreate, onDetach, getActivity, getArguments, setArguments, getFragmentManager().beginTransaction(), and startActivity. So I rename them one for one, with no change in behaviour. Because the overrides carry @Override, every renamed lifecycle method has to match a real method on the superclass. BaseSearchFragment probably extends android.support.v4.app.Fragment, but I still need to check that, since AboutFragment and AboutApp also move from extending j to extending Fragment.

I could add small helpers or wrappers so the old names keep working. I rule that out, because it keeps the unclear names alive and adds code for nothing. I also keep onAttach(Activity) instead of moving to onAttach(Context). Switching is a behaviour question on older API levels and not part of a pure rename. The same goes for the adapter library calls, sectionAdapter.a(...) and e(), and the io.b.a.a.c_2 type. Their meaning is unclear to me and they belong to a different library, so I leave them as they are and don't guess.

The edge cases are the same as today. getActivity() can return null before onAttach or after onDetach, exactly like l() did, so code that runs late, such as the thumbnail binding or showResults, behaves as it always has. The drawer is still looked up on the activity and not on root, so drawer_layout still has to exist in the host layout. The listener is still cleared in onDetach, and the Glide failure path still calls Glide.clear. The comments that mention the old method names need rewording so they describe the real methods.

The other fragments need the same treatment: SearchQueryListingFragment with its "SRCH" argument, AboutFragment, and AboutApp, including their onActivityCreated and startActivity calls. The remaining fragments and any activity that uses the old names also need a look, so the app still compiles as a whole.

A test should check that newInstance followed by onCreate gives back the same query and flag, so the argument keys still match. It should also check that a video click starts PlayVideo with the ID, TITLE and flag extras, and that onDetach sets the listener to null. For the layout, a test should check that the grid is created with two spans and that inflating the fragment inside a host that has drawer_layout does not crash.